The bill main screen's setup code is hard to follow. Its throttled click wiring and its weekly expense line chart are written with short, unexplained names, so nobody can tell at a glance what type is built or what each chained call does. The same pattern appears in the goods, mood and bill-track screens. I want these spots to use the readable names from the reactive, chart and AndroidX libraries instead. Behaviour must not change: each button still ignores repeat taps inside 300 ms and reaches the same handler with the same kind, and the chart looks the same.

In its setup this fragment wires six views: the calendar, analysis, save-money, setting and date-filter layouts, plus the wallet icon found through getView(). Each goes through a8.c_2.q(view).d(300L, TimeUnit.MILLISECONDS).a(new BillMainClickHandler(this, n)), with n from 0 to 5. The names q, d and a say nothing. From how they are used, q probably turns a view into a stream of clicks, d probably keeps the first click in each 300 ms window, and a subscribes the handler. The weekly chart code has the same problem. d5.l_2 is built from the entries and a label, and its mode field is set to LineDataSet$Mode.CUBIC_BEZIER, so it is a LineDataSet. d5.k_2 wraps an array of those sets, so it is LineData. z.c_2.b(context, drawableId) loads the gradient fill drawable.

I will change only the names and leave every call's arguments as they are. The clicks go through a clicks helper on app.disposal.HabitUtils, then throttleFirst(300L, TimeUnit.MILLISECONDS), then subscribe with the same BillMainClickHandler and kind. The chart code uses com.github.mikephil.charting.data.LineDataSet and LineData by fully qualified name, and ContextCompat.getDrawable for the fill. I could wrap each view in a small local helper or write plain OnClickListeners with a timestamp check. Both would change the debounce behaviour or move the logic, and the rest of the project uses the same stream form. So I will use the same form in every fragment: GoodsStatusFragment, GoodsMainFragment, MoodHomeFragment, MoodDetailFragment and the popup set up in MoodHomeClickHandler.

The key detail is the throttle. It has to stay first-wins with a 300 ms window, and not turn into a debounce, or a single tap would fire late. The wallet lookup still goes through getView(), and the comment says that returns the view inflated in onCreateView, so that lookup stays as it is. The dataset keeps its other settings as they are: the colour through l, the line width of 2.0f through p, and the fields B, K, j and y. The names of those fields remain unclear. LineData receives a LineDataSet[] directly, which should be fine if its constructor takes a varargs of the dataset interface. I will check that.

For subscribe to accept the handlers, they have to implement the reactive Consumer interface. MoodHomeClickHandler changes from oc.g_2 to io.reactivex.rxjava3.functions.Consumer. BillMainClickHandler, GoodsActionListener, GoodsStatusClickHandler, MultiCallback, ActionDispatcher and PopActionListener2 probably need the same change, and I still need to check each one. BillTrackListener switches its list callbacks to the BaseRecyclerViewAdapterHelper listener interfaces, and its chart code uses Legend, LineDataSet and LineData.

A test should tap each of the six views twice within 300 ms and check that the handler runs once with the right kind. It should also check that a tap after the window runs the handler again. For the chart, it should check that the data holds one dataset with seven entries, cubic mode, the red colour and the gradient drawable.